The circle detail screen subscribes to the global event bus for CircleEvent messages and never unsubscribes. Once the screen is closed, the subscription keeps the activity alive and keeps handling events such as finish requests. The subscription should end when the screen is destroyed, so closed screens leak nothing and react to nothing.

Right now receiveBus calls BusProvider.getBus().toFlowable(CircleEvent.class).subscribe(...) and throws away the result. The lambda holds a reference to the activity, so the bus probably keeps every destroyed CircleContentActivity2 alive. It also keeps running its handler, including finish() on tag 103, on a dead screen. onDestroy already exists but only calls super. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before super.onDestroy(). A composite or a lifecycle-binding library would work too, but this is the only subscription in the class. A plain field matches the same fix I'm applying to the other activities and fragments that subscribe to the bus.

The null check covers the case where onDestroy runs before receiveBus has subscribed. It also keeps things safe if receiveBus is never reached. A test should open and close the activity, then post a CircleEvent. It should confirm the handler does not run and the activity can be garbage-collected.